Every Robolectric test that needs the shipped game database repeats the same fixture: an AndroidGame field, a @Before that opens the DB and an @After that closes it. This should be shared in one place, so that each test class stops copying the lifecycle and cannot get the cleanup wrong.

Today ShareTest, like AssetHelperTest, GameDbHelperTest, GameReminderTest and the others, declares a private AndroidGame game, assigns it from ShippedGameDb.open() in boot(), and hands it to ShippedGameDb.close(game) in release(). That is the same eleven-line block in every class. I want a JUnit rule, OpenGameDb, that does the open and the close itself and exposes the game as a public field, db.game. I prefer a rule to a shared base class because these classes already use @RunWith(RobolectricTestRunner.class), and a rule composes with that and needs no inheritance. The rule probably wraps ShippedGameDb.open and close. It should run the close in a finally block so the DB is also released when a test fails.

In ShareTest the test body does not use game, so only the field and the imports change. In the other classes every use of game becomes db.game. Some classes still call ShippedGameDb helpers directly, so they keep that import. The existing assertions stay as they are and are the check. A failing test must still leave the next test a freshly opened DB.